The cart has no way to open the rewards and vouchers screen. That screen is built in Flutter and runs on the app's cached Flutter engine. It needs to know about the current cart, such as totals and the store, so that it can show which rewards and vouchers apply.

We need a single place to get an intent that opens this screen with the cart's details already available to it. It must work like the other intent builders, including when no context is passed.

The address screens' "where did the user come from" extra is also being renamed in the address fragment. Every caller that opens the address screens must keep passing it correctly.

Today the central intent factory builds intents for the native screens. Nothing in it reaches the Flutter-hosted rewards screen. The three address builders, createAddressSelectionIntent, the billing-address one and createAddressIntentWithFlag, put an origin under AddressParentFragment.fromKey, which for the billing one is always "billing_address". That constant is becoming PARAM_FROM in the fragment. These builders have to use the new name, or the fragment will stop finding the origin. The string value behind it probably stays the same, but I should check that the fragment reads the key the same way.

For the rewards screen, the engine is cached and shared. Extras on the intent would not reach the Dart side by themselves. So the cart info has to be pushed through FlutterHelper.instance.updateSettings before the activity starts, and the intent itself only names FlutterIntegrationActivity. I could add a separate channel call just for cart data, but the settings map is already how the Flutter side gets its configuration. Reusing it keeps a single path.

updateSettings takes string values, while the caller's cart map is HashMap<String, Any?>. I'll map each value through toString. A null becomes an empty string rather than the text "null", so the Dart side never sees that literal. This does give the builder a side effect on the shared engine, which no other builder has. I'll state it in the doc comment so callers know the settings are set when the intent is created, not when it is launched. The context stays nullable like the other builders, but a null context makes the Intent constructor throw, since it reads the component's package from that context.

The factory also gains imports for ItemOptionsActivity and PaymentMethodsActivity. Those are probably for intents elsewhere in the factory that point at those screens, and I need to make sure they resolve.

Tests should check three things. First, the returned intent targets FlutterIntegrationActivity. Second, the settings passed to FlutterHelper hold each cart value as a string, with nulls as empty strings. Third, each address intent carries its origin, including "billing_address" for the billing case, under AddressParentFragment.PARAM_FROM.